The settings panel content still refers to the Kotlin unit value through an unclear alias, bh.c0_2.a, and its row and section builders say they return bh.c0_2. Other files that are being cleaned up at the same time already use the real Kotlin names: Unit, EmptyList and Pair. This file should match them. The content builders should be typed and written in terms of kotlin.Unit, so readers can see right away that they return nothing meaningful. Behaviour must stay exactly the same.

Right now SettingsPanelContent has four private builders: notificationContent, licensesRow, helpContent and helpRow. Each is declared to return bh.c0_2 and ends by returning bh.c0_2.a. That value is plainly the unit singleton. The builders run composables such as notificationStatus and HelpAndAboutSection, or they draw a row when composer.R(...) allows it and otherwise call composer.U(). Then they hand back that singleton. The name bh.c0_2 hides what it is, and it no longer matches the other files, which are moving to kotlin.Unit and Unit.INSTANCE.

My plan is to import kotlin.Unit, change the four return types to Unit, and return Unit.INSTANCE. I will leave the composer calls, the changed-bit checks, the icons and the test tags exactly as they are. I'm not adding a wrapper or a helper constant. Using the standard type directly is clearer, and it is the same approach as in TaggedWrapper, ChoiceLambda and AddMembersPanel.

The main risk is type compatibility. These builders are probably called from the overridden method that picks content by kind, which implements qh.e_2, and that method probably returns Object. If so, returning Unit is no problem. I still need to check that nothing in the file or its callers depends on the static type bh.c0_2. I should also confirm that bh.c0_2.a really is the same instance as Unit.INSTANCE, because code elsewhere may compare against it by identity. A test should render each of the four kinds and check that every builder returns the Unit singleton. It should also check that the rows still appear with their "settings_licenses" and "settings_go_help" tags, and that the skip path still calls U().